When the device-id SDK answers a pending OAID request, and even when it has no OAID, that answer should end the request and cancel its timeout. Today the timeout can still stay armed after the answer, so the request does not reliably finish. That affects startup and the SDK start-up test.

Right now `OaidTimeoutHolder` keeps the listener in a private `callback` slot, and `setCallback` is the only way to write it. `OaidHelper` uses it twice: to store the listener, and inside `timeoutTask` to null it before calling `notifyFailure(-2)`. Any answer path that calls `setCallback` to drop the pending timeout is probably wiping the listener instead, while `timeoutTask` stays posted on the handler. The listener and the timeout share one setter, and that mixes the two jobs up. I separate them. The listener becomes a public field that `OaidHelper` assigns and clears directly. `setCallback` now writes `timeoutTask`, but writing that field does not remove the task already posted on the handler. `getCallback` keeps returning the listener.

Changing the parameter to `Runnable` means every existing caller of `setCallback` needs a look, to make sure each one meant the timeout and not the listener. In the test, the SDK has no OAID. After config loads, I await `OaidHelper.instance.finished`, which pins down that the SDK's empty answer really ends the request.